SplashActivity still builds its splash ad listener on the ad types in the app.callshow package: the loader, the listener classes, and the error and source-info types. The rest of the app is moving to the org.hulk.mediation.openapi ad API, so the splash screen is now the odd one out. It should use the same mediation API types as the other screens, so that one ad API serves the whole app. Splash behaviour must not change: it must still request, handle failures and show the ad exactly as it does now.

Today the splash screen imports AdError, AdInfo, AdInteractionListener, AdLoadListener, SimpleAdLoadListener and SplashAdLoader from app.callshow. The only class it takes from the mediation package is the view type n. Inside the anonymous SimpleAdLoadListener passed to splashAd.a(...), onAdRequest takes an AdInfo and both onAdFailed overloads take AdError. The single-argument onAdFailed does real work: when the error is non-null it fetches the ad view through access$getAdView$p. Other screens, such as the call-show detail pager, are switching to org.hulk.mediation.openapi types like AdErrorCode and AdSourceInfo, so the splash should move to the same types.

I'm switching the imports to the org.hulk.mediation.openapi versions of AdInteractionListener, AdLoadListener, SimpleAdLoadListener and SplashAdLoader. I'm also adding AdErrorCode and AdSourceInfo. The override signatures then take AdSourceInfo and AdErrorCode where they used AdInfo and AdError. Unlike the detail screen, whose native listener methods are renamed (onLoaded, onLoadFailed), the splash listener keeps onAdRequest and onAdFailed, and the call to splashAd.a(...) stays the same. I'm assuming the mediation SimpleAdLoadListener still uses those method names. The @Override annotations will flag any mismatch at compile time. The parameter names stay the same, so the failure body does not change.

I still need to check the rest of this file. Anything else that uses the loader, the interaction listener, or the overrides I haven't touched must compile against the new types. Testing is mostly a compile check. Beyond that, I want a failed splash load to still run the non-null error path and reach the ad view, and the two-argument onAdFailed to stay a no-op.